On the invite extract/exchange screen, when the server answers a withdrawal or an exchange request with a "false" result, nothing useful happens. A failed withdrawal leaves the button disabled with no message. A failed exchange is reported as a success. Users need to see a failure message and be able to try again.

Today `requestExtract()` shows loading and disables `extractButton` so the user cannot submit twice. In the result handler, a true result shows "提现成功", posts code 400, and finishes the activity. A false result matches no branch, so the button stays disabled and the user gets no feedback. The comment says only the plain-error branch re-enables it. The exchange subscriber is worse: its `onNext` calls `onExchangeSucceeded()` whatever the Boolean says, so a false or null result looks like a success.

I'll add an else branch to the extract handler that toasts "提现失败" and re-enables the button, null-checking `extractButton` because the view may be gone. The exchange `onNext` will use `Boolean.TRUE.equals`, which treats null as failure. On failure it calls `showLoading(false)`, toasts "兑换失败", and re-enables the button. I'll also update the comment so it says a false result re-enables the button. I'm not sure the extract false path clears loading elsewhere, so that needs a check. Tests should cover true, false and null for both calls, checking which toast appears, the button's enabled state, and that success runs only on true.